A config file with a hand-editing mistake, such as a syntax error or a top level that is an array instead of an object, currently breaks loading. It should instead be treated like an empty file: defaults are kept and the user's file is left untouched, so their edits can still be fixed.

Right now the loader reads config/<modId>.json5 and casts the result of JSON5.parse straight to Json5Object. A top level like [9] fails that cast with a ClassCastException. A truncated file like "{ i: 9, " makes the parser throw a Json5Exception, which is probably unchecked since nothing declares it. Either way the exception escapes load, while an empty file already goes through the existing json5 == null path, which probably keeps the defaults and does not rewrite the file.

I want both failures to reach that same null path. I won't send them to the IOException branch, because it calls save() and would overwrite the user's broken file. I also won't catch Exception broadly, because that would hide real bugs. So I check with instanceof Json5Object and catch Json5Exception, setting json5 to null in both cases. The test should register a config with each bad content and check that the field keeps its default and the file's text is unchanged.